The resource build collects res and assets only from the numbered NNN_x parts. A new examples module hosts the widgets and common screens and carries its own resources, such as its layouts and navigation. Those resources are left out of the linked APK and the generated R, so the example activity cannot resolve them. The build should pick up examples' res and assets too.

Today `parts(root, kind)` lists the entries of root and keeps those whose name matches `\d{3}_.*`. For each it resolves `src/main/{kind}`, keeps the existing directories, sorts them and returns that list, which feeds the res and assets inputs. A folder named `examples` fails the regex, so its resources never reach aapt2. The example activity probably relies on an id like `R.id.exampleScreens` defined there, which it imports through the yotisdkcore `R`.

The smallest fix is to widen the regex to `\d{3}_.*|examples`. `String.matches` checks the whole name, so an entry such as `examples2` still fails. The sort runs on full paths. A digit sorts before "e", so `examples/src/main/...` lands after every numbered part. Later parts take precedence in aapt2 linking, so examples can override library resources. I am relying on that ordering, and I need to check that it holds for every root. I will update the javadoc on the method and the class options to say "then examples/". A test should cover three things. With numbered folders plus examples, examples comes last. A folder like `examples-old` is ignored. A missing examples folder changes nothing.